Several Android framework calls in the app pass bare numeric literals instead of the named framework constants. Examples are the -1, -1 layout params given to the AgentWeb parent, Snackbar durations, grid orientation, and SharedPreferences modes. This makes intent hard to read and easy to get wrong. These call sites should state their meaning explicitly, with no behaviour change.

In SniffWebFragment.onInitView, the AgentWeb builder receives new LinearLayout.LayoutParams(-1, -1) as the parent layout. A reader has to know that -1 means MATCH_PARENT to see that the web view fills binding.getRoot() in both directions. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout the view receives is unchanged. I use the LinearLayout.LayoutParams qualifier because that class is already the one being constructed, and reaching for ViewGroup's constant would only add an import.

The same cleanup covers other spots. Snackbar's 0 duration becomes LENGTH_LONG. StaggeredGridLayoutManager gets VERTICAL and GAP_HANDLING_NONE. getSharedPreferences gets Context.MODE_PRIVATE, which needs the Context import in TwoFragment. Each swap must map to the same numeric value. No new unit test is really needed. A quick check that the sniff web page still fills its container is enough.